The app-open ad lifecycle class carries two nullness annotations on every overridden callback: AndroidX's @NonNull/@Nullable plus JetBrains' @NotNull or fully qualified @org.jetbrains.annotations.Nullable. The pairs say the same thing twice, clutter the signatures, and tie this file to the JetBrains annotations artifact for no benefit. The same doubled pattern shows up elsewhere in the ad code being tidied alongside it. I want these signatures to use only the AndroidX annotations. Nullness meaning and ad-loading behaviour must stay exactly as they are.

Every callback override in AppOpenManager is annotated twice today. That covers the ActivityLifecycleCallbacks overrides from onActivityCreated through onActivityDestroyed, plus onAdLoaded and onAdFailedToLoad in the anonymous AppOpenAd.AppOpenAdLoadCallback. Each non-null parameter gets AndroidX @NonNull together with the imported JetBrains @NotNull. The one nullable parameter, savedInstanceState in onActivityCreated, gets @Nullable next to a fully qualified @org.jetbrains.annotations.Nullable. These are probably IDE-generated overrides that pulled in both annotation families. They carry no runtime meaning, and the second set only adds noise.

I'm keeping the AndroidX annotations and dropping the JetBrains ones, not the reverse. The Android framework and AndroidX lint already understand the androidx.annotation types, and the rest of the ad code uses them too. The native-ad listener's onNativeAdLoaded is being trimmed the same way, keeping only @Nullable on nativeAdView. Once the JetBrains annotations are gone, the org.jetbrains.annotations.NotNull import has no users and should go with them. The fully qualified Nullable needs no import change. I also need to check that the androidx.annotation imports for NonNull and Nullable are still in place, since every method now depends on them alone.

This is not a behaviour change. The bodies stay the same: onActivityStarted still returns early when targetActivityClass is null, onActivityDestroyed still clears currentActivity for any activity, and the load callbacks still log and call super. I have to keep each parameter's nullness exactly as it was. In particular, savedInstanceState stays @Nullable and outState in onActivitySaveInstanceState stays @NonNull. If anything else in the project still imports org.jetbrains.annotations, the dependency itself probably needs a look afterwards. I won't assume it can be removed.

There is nothing new for a test to cover. The useful check is that the module still compiles with no unused-import warnings and that lint reports no nullness mismatches against the framework signatures. The existing behaviour should stay covered as it is now: an app-open ad shown when the target activity starts, and currentActivity cleared on destroy.